The paging code in ChatActivity that loads older or newer messages builds its RxJava chain with unclear single-letter calls. These are not RxJava's public operators, so the chain is hard to read and probably won't build against the library. The load should still run off the main thread and deliver its MessagesHolder on the main thread.

Right now the chain starts from messagesService.getMessages(conversation.getId(), lastMessageId, direction, 30) with direction set to "prev" in the branch just above. It then calls `.b` with Schedulers.io(), then `.a` with AndroidSchedulers.mainThread(), then `.a` again with a Consumer<MessagesHolder>. I can tell the overloads apart only by their arguments. The io scheduler goes to subscription, the main-thread scheduler goes to observation, and the consumer is the terminal subscribe that returns the Disposable kept as loadTask. So I'll spell them out as subscribeOn, observeOn and subscribe, in that order. Swapping them would move the consumer off the UI thread.

A shared scheduling transformer is tempting, but I'll keep it inline so this call matches the other chat and settings call sites. SearchChatActivity, BaseChatActivity (where one call is `.c` rather than `.a`), and a `disposables.b` that should be `add` all need the same renaming. A test should override the RxJava and RxAndroid schedulers and check that the consumer gets the MessagesHolder on the observing scheduler.